The home filter screen's layout now splits its four filter groups into category, style, ratio and sort views. Removing a chip from the selected-filters bar must still clear that item in the matching group. Otherwise the two views disagree and the stale choice lingers.

Right now this listener maps the removed item's type to a group. Types 0 to 3 clear the item at item.position in firstFilterList, secondFilterList, thirdFilterList and fourthFilterList, and any other type does nothing. Those binding fields belong to the old layout. The reset handler and the first, second and third selection listeners are moving to filterCategory, filterStyle, filterRatio, filterSort and selectedFilter. So this listener has to point at the same views, or it will reference fields that no longer exist.

I keep the switch and the position-based deselect unchanged. I only retarget each case: 0 goes to filterCategory, 1 to filterStyle, 2 to filterRatio and 3 to filterSort. This matches the slot indices the selection listeners use when they call putFilter for 0 to 2. I still need to check that the fourth group's listener writes slot 3 from filterSort. The per-item deselect on these views is setItemSelected2, a name whose meaning is unclear, so I should confirm it has the same semantics as the old setItemSelected.

A test should check that removing an item of each type clears exactly that position in the right group and leaves the other groups alone. It should also check that an unknown type changes nothing.